The class `wp` wraps every composable singleton lambda and the main activity's content lambda. Its name says nothing about what it is, so anyone reading these screens has to look it up every time. It should get a descriptive name so the singleton holders and their comments read clearly.

Today each ComposableSingletons holder builds its lambdas once in a static initializer as `new wp(key, false, body)` and returns them from getters. MainActivity does the same with `new wp(675373956, true, content)` and passes the result to `qp.a`. The class always takes an integer key, a boolean flag and a body. So it behaves as a keyed composable lambda wrapper, but nothing in the name says so. I'm renaming it to SingletonComposableLambda. The constructor arguments and the keys stay exactly as they are, so behaviour does not change.

The rename has to reach every importer, and that means each ComposableSingletons file plus MainActivity. A few class comments also say a getter name "repeats its wp number". Those should now say "lambda key" so they don't point at a name that no longer exists. Other files outside these probably import `wp` too, and I need to search for them all so nothing is left unresolved. No new test is needed. A build plus a quick launch should confirm the getters still return the same instances.